The app's trace logging helper has a cryptic, unclear name, and every class that logs method entry and exit, the feedback email helper included, refers to it by that name. This makes the logging calls hard to read and the helper hard to find. It should get a descriptive name and all callers should use it. Logging behaviour and the feedback email and device report behaviour must stay the same.

Today FeedbackHelper imports com.dradalia.camerafi.vl. The constructor, sendEmail and buildDeviceReport each open with vl.s(vl.getMethodName()) and close with vl.e(vl.getMethodName()). The constructor has no other work, and a comment there says both methods are static. The name vl says nothing about what the class does, so I am replacing it with a TraceLog class in the same package. TraceLog keeps the same method names: getMethodName, s, e, l, err and getStackTraceToString. That way each call site in this file only needs its qualifier and import changed, not its arguments.

In this file that is a pure rename. The email intent, the "message/rfc822" type, the hard-coded support address and the report text built from the draft all stay as they are. getMethodName reads stack index 1, which is its direct caller, so it still needs to be called directly from inside each method, as it is now. The constructor then reports "<init>". TraceLog only writes while CameraFi.DEBUG is on. Every other class importing vl has to move in the same step, or the build breaks. While doing that, I need to check calls that pass format arguments, such as the err call in CameraEventHandler, against the parameter lists TraceLog actually has. A test should check that buildDeviceReport still returns the same text, and that with DEBUG on it logs "buildDeviceReport S->" and "buildDeviceReport <-E".